The networking code uses cryptic import aliases (such as p_2, y_2, t_2, o_2 and a_2) for ordinary OkHttp and Retrofit types, plus redundant same-package imports. This makes the auth interceptor, API client and API interface hard to read and review. Use the real type names instead, with no change in behaviour.

Right now AuthInterceptor implements Interceptor through an alias called p_2 and types its responseBuilder through y_2 for Response.Builder. It also imports AuthPrefs and RootDetector, which already sit in app.data, its own package, so those imports do nothing. ApiClient builds its client through t_2, an alias for OkHttpClient.Builder. AppApi writes its POST and Body annotations as o_2 and a_2. What the aliases stand for is not obvious from their names, so a reader has to look back at the import block. Dropping them and writing Interceptor, Response.Builder, OkHttpClient.Builder, POST and Body makes each declaration say what it is.

This is only a rename at the source level. The compiled types and annotations stay the same, so the interceptor's type 0 and non-zero paths, the timeouts and the endpoint paths should all behave as before. I still need to confirm that plain imports exist for okhttp3.Response, and for retrofit2.http.POST and Body in AppApi, once the aliases are gone. Otherwise the files won't compile. I should also search the project for any other use of these alias names. A clean build plus the existing tests for login and sysinfo should be enough to pin this down.